The homepage item views no longer compile against the current core view-extension and image-loader libraries. Several helpers they import have been renamed or reshaped. Two-digit formatting is no longer an Int extension, date parsing has a new name, and URL image loading has moved. The base item view class now takes a type parameter. PublicItem, along with its sibling items, needs to build again against these APIs without any change in behaviour. The time label, the live-status text and image loading should look exactly as they do now. Until this is fixed, the homepage module cannot be built.

PublicItem currently imports parseApiTime from core.viewext and loadImageUrl from imageloader, and it extends a non-generic BaseItemView. It formats month, day and minute values through an Int extension, as in startTime.monthOfYear.formatTwoDigits(). The shared libraries have been reworked. The date parser is now parseToDateTime, the image helper is imageUrl, and BaseItemView is generic. The sibling files point the same way: BannerItem switches to view.imageUrl(it) and BaseItemView<Any>, and LessonListHeader imports parseToDateTime under the name toDateTime. So the breakage is a matter of names and signatures, not of logic.

To keep this file's body untouched, I use import aliases. The new parseToDateTime comes in as parseApiTime, and imageUrl comes in as loadImageUrl, so every call site keeps its current name. The other option is to rename every usage, which would touch many more lines for no gain. The alias on imageUrl only keeps a call site compiling if loadImageUrl is used as an extension receiver call. imageUrl is called as view.imageUrl(it) in BannerItem, so that fits, but I should check how PublicItem actually calls it. I can't alias around formatTwoDigits, because the call changes shape, not just name. I rewrite the four calls in the time label and the two minute-of-hour interpolations in the Today and Tomorrow status strings as formatTwoDigits(value). I keep the arguments in the same order, start month, start day, end month, end day, so the format string still lines up.

For the generic base class I choose BaseItemView<Any?>. BannerItem uses <Any>. PublicItem's bind logic probably casts its data itself, so a permissive nullable type fits, but I should check that the overridden bind signature still matches the new base with Any?. I also add an import of unnamed.ThemeColors, which the body probably relies on now that the old transitive route is gone. If ThemeColors is referenced there, I need to check whether its accessors have become getters, as BannerItem's switch to getWhite() suggests.

A test should pin down that the formatted label is unchanged. For example, a start of 3 January and an end of 12 February should still give two-digit "01", "03", "02", "12". The live-status string for a minute below ten should still show two digits. Where the date parsing uses fixed inputs, it should produce the same DateTime as before.